The products SupplyPresenter factory imports Preconditions and Provider from packages that don't resolve, and it implements the raw Provider type instead of one typed to SupplyPresenter. Injection setup can't compile or be typed correctly. Point it at the real Dagger and javax.inject types, matching the other presenter factories.

This factory imports Preconditions from a bare "internal" package and Provider from a bare "inject" package. Neither is a real package, so the class can't build against Dagger. It also implements the raw Provider, while its fields already use the typed Provider<AnalyticsLogger> and Provider<Dispatcher>. As a result, get() isn't tied to SupplyPresenter. That matters because SupplyFragment_MembersInjector probably expects a Provider<SupplyPresenter> to wrap in a lazy.

I'll import dagger.internal.Preconditions and javax.inject.Provider, and declare the class as implementing Provider<SupplyPresenter>. The sibling ProductsPresenter and ProductActivityPresenter factories need the same treatment. I considered keeping the raw type and casting at the call sites, but that only moves the unchecked cast elsewhere. I still need to check whether this file calls an unclear Preconditions method such as d. If it does, that call should become checkNotNullFromProvides, as in the search and store factories. A compile test should pin down that get() returns a non-null SupplyPresenter built from the module.